The login tests that exercise the area-code picker depend on the order they run in. One test class installs its own small area-code list on the shared `LoginManager` singleton and never clears it. After that, a test expecting the bundled list can see the wrong areas. The bundled-list test is also weak: it checks a row count and one picked code, so it cannot tell which sections or codes the picker actually shows. Each test should start from a clean area-code state, and the bundled picker's section headers and code order should be pinned exactly.

`LoginManager.getInstance()` is a process-wide singleton, and its `areaCodeJson` survives between tests. `AreaCodeAndWebAuthTest` sets a custom JSON with China, Australia and Hong Kong and has no teardown. `PassportInitializerTest.openLogin()` just configures the host and starts login. So whichever class runs second inherits whatever the first one left. The bundled-list test counts rows as `picker.areaCodes.size + 6`. Because that count is derived from the picker itself, the test can keep passing on the wrong data instead of failing clearly.

I'll fix isolation on both sides. `openLogin()` resets `areaCodeJson` to null before `startLogin`, so it always gets the bundled list. `AreaCodeAndWebAuthTest` gets an `@After` that nulls the field, so it stops leaking. I could reset only in the consumer, but then any future test using the singleton would inherit the same trap. Cleaning up where the state is set, and also guarding where bundled data is assumed, covers both directions. I also need a look at whether other tests in the project touch `areaCodeJson` without restoring it.

The bundled test should stop repeating the pick-and-return flow. `thePickedAreaCodeReachesTheSmsPageAndIsKept` already covers clicking a row, the picker finishing and the result reaching the SMS page. Instead, I'll render every adapter row and pin two lists exactly. The first is the `tv_letter` header texts: an empty header for the common block, then "m", "r", "x", "y", "z". The second is the `tv_area_code` texts in order: "+86", "+1", "+81", "+65", "+44", "+853", "+86", "+886", "+852". "+86" appears twice, once in the common block and once under its initial, so the assertion must compare ordered lists, not sets. The test gets a descriptive name for what it now checks, and the `Activity` import goes since nothing needs `RESULT_OK` any more. `View` is imported instead of being fully qualified.

For symmetry, the custom-JSON test also asserts its headers are "", "a", "x" before clicking Hong Kong. That pins the sectioning for a small custom list too, and confirms the custom data really is in effect in that test.